The browser tab and the add-to-library dialog call small in-house helper wrappers to load the clear icon and to format timestamps. These wrappers add nothing over the standard APIs. We want those call sites to use Glide and SimpleDateFormat directly, so the extra helper dependency can be dropped without changing behaviour.

In BrowserFragment, when the search text is not empty, the cancel icon is made visible and its drawable is loaded through DrawableLoader.load, which takes R.drawable.clear_icon, a Glide request manager and the ImageView. That call probably just chains load and into. Calling Glide.with(this).load(R.drawable.clear_icon).into(cancelIcon) expresses the same thing in place, and the imageloading import can then go. I keep the visibility toggling as it is. Still, I should check DrawableLoader for any extra options it applies before I assume the two are the same.

AddToLibraryClickListener gets the same cleanup. DateFormats.forPattern becomes new SimpleDateFormat with the same pattern and Locale.US, so digits and the zone offset stay stable whatever the device locale. Other call sites of both helpers probably need the same treatment before the modules can be removed. A test should pin down that the date string keeps the yyyy-MM-dd'T'HH:mm:ss.SSSZ shape and that the folder and the video get the same string.